On the custom icons screen, every click, show, cancel and dismiss behaviour is written as an anonymous lambda inside the code that wires up the views and dialogs. The choose-app logic is pasted twice, and the permission-dialog cleanup is repeated too. None of these handlers can be called or tested alone without building the whole screen and its dialogs. Each handler should become a named, directly callable entry point that takes its dependencies explicitly. What users see must not change: the same events, toasts, keyboard handling and dialog cleanup.

Today the activity attaches its listeners inline. Both the header `ivAdd` button and the footer `ivAddIcon` log "choose_app"/"click" and call `applistViewModel.showAppListDialog(this, -1, "diy_icon")`. Both places that show the permission dialog set `alertDialogFragment = null` when it is dismissed. The edit-name dialog carries the most logic. Its OK listener trims the text. If the name is non-blank, it hides the keyboard, writes the label into the adapter item at `customPos`, notifies that row and dismisses the dialog. If the name is blank, it shows a toast through the application context inside a try/catch. In both cases it logs "icon_name"/"ok". The show listener makes `etName` focusable, selects to the end and requests the keyboard 300 ms later. The cancel listener logs "cancel", and the dismiss listener removes the keyboard layout listener.

The logic itself is fine. The problem is that it is captured in closures, so nothing can reach it by name. I plan to move each body into a `@JvmStatic` function on a companion object. Each function except the cancel handler receives the activity, the dialog binding or the `KeyboardAdjuster` as parameters, plus the `View` or `DialogInterface?` the listener hands over. The call sites then shrink to one-line delegations. I'm choosing static functions with explicit parameters over private member methods because a member method would still depend on hidden instance state. It would also not match the pattern I'm applying across the related adapter, view model and fragment classes.

To keep the bodies unchanged, I'll wrap them in `with(activity)` so members like `applistViewModel`, `customIconAdapter`, `customPos`, `editNameDialog`, `hideKb` and `showKb` resolve as before. A companion can see private members of its outer class. Even so, I'll drop `private` from `alertDialogFragment`, probably so the field the permission-dismiss handler clears can also be read from outside the class. In the OK and show handlers I have to watch name resolution. The parameter `binding` is the dialog's `DialogCustomIconEditNameBinding`, while the activity also has a `binding` property. Because a parameter beats an implicit-receiver member, `binding.etName` still refers to the dialog's field, which is what the old closures captured.

Call-site receivers need checking too. In both choose-app listeners, `this` must be the activity and not some enclosing `apply` receiver. The recycler `apply` block closes before the footer binding is built, and the title `apply` closes before `ivAdd` is wired. For the permission dialogs I'll pass `this@CustomIconsActivity` explicitly, since those listeners sit in nested scopes. Dismiss and cancel pass a nullable `DialogInterface`, so those parameters stay nullable. I also still need to confirm what type the builder's `setClickListener` passes for `it`, so that the `View` parameter type is correct.

I'm leaving the rest alone. The event names, the 300 ms delay, the toast string, the blank-name rule that keeps the dialog open while still logging "ok", and the "icon_name"/"popup" log after `show()` all stay as they are. I also need to add the `DialogInterface` import.

Tests should call each handler directly. The choose-app handler should log once and request the app list with -1 and "diy_icon". The OK handler with a blank or whitespace-only name should toast, not dismiss, leave the label untouched and still log "ok". With a real name it should store the trimmed label at `customPos`, notify that row and dismiss the dialog. The permission-dismiss handler should leave `alertDialogFragment` null. Cancel should log "cancel", dismiss should remove the layout listener, and the show handler should put focus and the cursor at the end of `etName`.